The user's star rating is kept in several places that disagree. The rating row in the settings list saves and reads it as if it were a coin count, while the rate dialog, the follow-up "You rated N stars!" dialog and the settings screen's rate prompt each read their own separate value. As a result, a rating given in one place is not reflected in the others. There should be one stored rating (0 meaning not yet rated) that every screen writes, reads and reacts to.

Today this view holder treats the rating as `AppSettings.coins`. It writes the tapped star count with `setCount`, logs the read-back value and draws the stars from `getCount`. Its preference listener filters on `coins.PREF_KEY`. Meanwhile `RateDialog` and `RateGoodDialog` use `AppSettings.rating`, and `SettingsActivity` decides whether to show the rate prompt from `AppSettings.rateStatus`. Because these are three separate values, tapping a star here probably never affects the subtitle of the good-rating dialog or the settings prompt.

I'm consolidating on a single `AppSettings.userRating`, backed by one int preference. It exposes `ratingKey`, `getRating()` and `setRating(int)`. I could have kept `coins` and pointed the dialogs at it, but a rating stored under a coin name would keep misleading readers. Here I swap every coins call for the `userRating` equivalent and fix the class comment. The listener stays registered on `CoinBalance.getPrefs()`, and that is the same preferences file `getRating` reads, so changes made from the dialogs should reach this row too.

A few details are worth keeping. First, `getRating()` returns an `Integer`, so the `!= 0` check unboxes it. Second, the listener skips redraws when the value is 0, so a reset to "not rated" leaves the drawn stars alone. Third, the click handler still logs the value read back rather than the local `rating`. Since `setRating` uses `apply()`, which updates memory at once, that read-back should already hold the new value.

A test should show three things. Tapping star N stores N and sends N to `AdAnalytics.logRating`. A rating written elsewhere redraws the stars here. The settings rate prompt disappears once a nonzero rating exists.